Across the presenters, the API 33 version checks that choose between the typed and untyped Bundle getters compare SDK_INT against a bare literal 33. That magic number is hard to read and grep for. The checks should name the Android release so the intent is clear and consistent everywhere.

In BirthTimePresenter, two places read a value out of a Bundle. One is "onboarding_page", read as OnboardingField.TimeOfBirthField. The other is "friend_type", read from the FriendTypeFragment parent's arguments as FriendActionType. Both branch on Build.VERSION.SDK_INT >= 33 and use the typed getSerializable on newer devices, or the untyped call with a safe cast on older ones. The behaviour is correct. The literal just doesn't say which release it means, and it isn't searchable the way a named constant is. The same pattern repeats in many other presenters, for both getSerializable and getParcelable.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branches stay exactly as they are. I'm using the platform constant rather than a project-local helper, because lint and readers already know the VERSION_CODES names. I'll make the same edit in every presenter that has this check so none keep a bare 33. Behaviour doesn't change, so existing tests that restore these bundles on both sides of API 33 should still pass without changes.